Several buttons on this screen open the same activity two or three times from a single tap. Each launch adds another copy of that screen, so the user must press Back once per copy to get back here, which feels broken. The same problem shows up in other screens of the app. One tap should open the target screen exactly once and a single Back should return to this screen. The database updates and file work in each handler must keep running in the same order as now.

In MainActivity3, several click handlers build an Intent for an activity and call startActivity on it after an earlier launch of that same class. One handler launches AxvedacbpqqtjvzguykoxmwyzqActivity twice. Another handler, the bhzhjnmzejlsbeyih listener, launches RsjkfdbfwokrephtihogfzljActivity three times around a file delete, and its comment describes "three activity launches". A third handler does the same with FnqparbercdcjdoymkornzpoweActivity. With the standard launch mode each call pushes its own instance. That is why Back needs several presses.

The comments already suggest another fix: give these activities a non-standard launch mode or add intent flags. I don't want that. It changes how those activities behave for every caller, and it treats the symptom while leaving the duplicate calls in place. The cause is simply the extra startActivity calls, so I remove them and keep the first launch in each handler. The Intent objects that no longer get started remain as dead construction for now; they could be cleaned up later. The stale comments about stacked instances go too. The bhzhjnmzejlsbeyih comment changes to say the handler performs one launch. Its point still stands: a failing launch stops everything after it. There are now fewer calls that can fail, and the database update and file delete keep their positions. The other screens with the same pattern get the same fix.

A test should tap each affected button and check that exactly one instance of the target activity is on the back stack. One Back press should return to MainActivity3. The test should also confirm that the database writes and the file delete in those handlers still happen.